Closing file streams in `finally` blocks is the same hand-written null check plus try/catch that ignores `IOException`. It is copied in the horoscope fragment and several times in the application class. This clutters the code and invites drift between copies. The same quiet-close behaviour should come from one shared place.

Today `RubricHoroscopeFragment` closes `fos` after saving horoscopes and `fis` after reading them. Each time it checks for null, calls `close()`, and swallows `IOException`. `WomanApp` repeats the same block in four methods. All copies behave identically, so I'll add one static helper to `FileUtils`, which already holds file-related utilities. It takes a `Closeable`, so it works for both input and output streams. I prefer this over try-with-resources because the streams are declared outside the try and sometimes closed earlier inside it, and I'm not sure the project's minimum Android API allows it. Restructuring every method would also risk changing when close happens.

The edge cases need to stay as they are. A null stream, for example when opening failed, must be skipped silently. A stream already closed in the try must tolerate a second close. An `IOException` from close must not propagate. A small unit test should pin down these three cases: null input, a closeable that throws `IOException`, and a normal close.